Calls to RequestDataUtils.requestData across the app pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong number would send the wrong kind of request without the compiler noticing. The calls should name the HTTP method they use, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Each call site in MainActivity, MenuBaseActivity and the album, comment, news, mail and health-chart activities hands requestData an int method code. The data-loading calls pass 0 and the calls that send something (a message, a comment, a delete, device registration) pass 1. RequestDataUtils uses Volley, so I read those ints as Volley's method codes, and Volley's Request.Method already names them. That means I can use Request.Method.GET and Request.Method.POST at every call site, with import com.android.volley.Request in each file, rather than keeping literals or defining a second set of project constants. Since GET is 0 and POST is 1 there, the value passed does not change. I still need to check inside requestData that it really forwards the code to Volley unchanged and does not treat 0 and 1 as its own flags.

The work is mechanical. The risk is swapping a code, so each 0 becomes GET and each 1 becomes POST, and I must also catch every other caller in files I have not touched yet. No behaviour changes, so a good test is simply that each screen sends the same method and parameters as before.